A subbasin whose surface is set to Dynamic ignores that surface in a simulation. The loss method is computed straight from the step's precipitation, so the storage capacity, the initial storage percent and the infiltration limit (for example a Pak and Lee burn limit) have no effect on runoff. What is wanted is for a dynamic surface to hold the water. The loss should take in at most what the limit lets through, and only storage above the capacity should run off. The water that infiltrates should still feed baseflow.

Right now the subbasin's step picks a loss calculation, either the method's state or the plain lossCalculation, and calls computeLoss with the step's precipitation. Excess becomes direct runoff. Infiltration for the baseflow is taken as precipitation minus excess, floored at zero. Nothing consults surfaceMethod or the surface parameters, so a Dynamic surface with a capacity and a burn limit behaves exactly like no surface. That is the whole gap: the surface settings are stored but never reach the compute.

I want a DYNAMIC branch, taken when surfaceMethod is DYNAMIC and surface is non-null, ahead of the existing loss call. It uses the surface model in the surface package, which holds storage, offers water to the loss capped by the limit's rate times the step, and spills storage above capacity as runoff. The surface keeps storage from step to step, so it has to live for the whole run. I'll make it a field, build it lazily on the first step with the run's interval, and clear it in the start-of-run reset next to canopyStorage. Otherwise a second run would start from the last run's storage. If routeStorage returns a negative status, the element fails just as a failed computeLoss does. The non-dynamic path stays as it is through an else-if.

For baseflow, precipitation minus excess is wrong under a dynamic surface, because some water stays in storage. I'll carry the surface's infiltration as a NaN-defaulted toSoil value and use it when it is set. A test should run a one-square-km subbasin with a capacity of 2 MM, 10 MM of rain each half hour, and an initial+constant loss of 20. It should check that an 8 MM/HR burn limit gives 4 MM of runoff and then 6, and that a 16 MM/HR limit gives 0 and then 2. It should also show that a lower limit means more runoff.